The login screen's version check no longer works with the system info model. The update type and the update notes were renamed on the shared system info object, so the screen reads fields that are no longer there. Login should again choose between the forced and the optional update path and show the release notes in the update dialog.

Right now, after CheckVersion() succeeds, LoginActivity reads GetSystemInfo().updateType. A value of "1" sets minVension and runs the forced path on a Looper prepared on the worker thread. A value of "2" runs the optional path. ShowUpdateDialog builds its ConfirmDialog text from GetSystemInfo().updateContent. On the system info object the type now lives in caption and the notes in description. MessageActivity and ChatActivity are being moved to those names too, so the login screen has to follow or it won't compile. Adding aliases back on the info object would leave two names for one value, so I'll just rename the fields at the three places they're read.

The behaviour stays as it is. The same "1" and "2" literals are compared with equals, and the dialog prefix text does not change. As before, a null caption throws. That should be checked against how the surrounding code handles exceptions, but I'm not changing it. A test should feed caption "1" and "2" and check that the forced or optional dialog appears, and that description shows up in the dialog text.